The player controller, the recommend overlay view and the recommend click listener have had their methods renamed in the shared player code. The short-video list control view still calls the old names, so it no longer compiles. It needs to build against the current APIs and behave exactly as before: post-ad requests, the state-2 facade report, and the recommend overlay's binding, click forwarding and exposure reporting should all stay the same.

Today this view does five things with these APIs. It reads the player bean from playerController before deciding on post ads, and it requests post ads even when that bean is null. When the state is 2, it reports the facade event "075|003|01|051" with the bean's videoId, but only if both the controller and the bean are non-null. It hands the recommend video to playerRecommendView. It also wires a click lambda that reads the recommendVideo field at click time, and it reports exposure on every call that hands out the view. The rest of the player code has moved to new names: getCurrentBean instead of getPlayerBean, bindVideo on the recommend view, and new callback names on the listener. Sibling views such as the base, ads and full-screen control views are being updated the same way, so this is only a matter of catching up.

I am mapping each call one-to-one and not restructuring anything. The state-2 branch still fetches the bean twice, and I keep the same null guards. The new listener names read oddly to me: the click path lands on onVideoShown and the exposure path on onVideoSkipped. I need to check the listener's implementers so that each slot still receives the event it received before. A test should check three things. The facade report fires with the bean's videoId on state 2 and is skipped when there is no bean. A click forwards whatever recommendVideo holds at that moment. The exposure callback fires on every call that hands out the view.